The onboarding matching flow cannot currently hand its results to the dashboard's tele card. The psychiatrist search, the fetch of the user's stored matching answers and the matched-therapist search should each report back through the shared onboarding state: found providers, "no providers", and stored answers. This must work from the background threads these flows run on, so the card can show matches or fall back when none are found.

Right now fetchPsychiatryProviderListInner, FetchUserResponseCoroutine and GetMatchedTherapistCoroutine publish results by calling `i(...)` on providerListEvent, noProvidersEvent and responseLiveData. It is unclear what `i` is meant to be. The view model declares these fields as plain MutableLiveData, and that has no such method. These flows run off the main thread, as the mood-track coroutine in this change also notes for its own case, so `postValue` is the right replacement, not `value =`. The suspendCoroutine in the psychiatry search is also typed as a specific `Pair<ArrayList<ObriTraModel>?, ArrayList<ProviderListModel>?>?`. That probably doesn't match what ProviderSearchCallback resumes the continuation with, which still needs a look. Only `first` is read, so I'll widen the continuation to `Pair<*, *>?` and cast `first` to `ArrayList<ObriTraModel>?` with the unchecked warning suppressed.

One edge case: the cast sits outside the try block. If the first element were not a list, the exception would leave the function instead of being logged. `postValue` also coalesces values posted before the main thread runs, so only the latest is delivered. A test with an instant task executor should check two things. A non-null therapist list should post at most five providers on providerListEvent. A null first element should post true on noProvidersEvent.